Playlist sources are passed around as bare integers: 0 for the user's tracks, 1 for search results, 2 for feed playback, and 3 for popular tracks. Callers that set a playlist and fragments that later check its source must agree on these numbers by convention alone. Replace them with named values so a mismatch is harder to make and easier to spot.

In the search list fragment, search results are installed with mPlaylist.setPlaylist(mFoundTracks, 1). isValidPlaylist only accepts source 1 while mMode is MODE_SEARCH. The fixed list fragment uses 0 for MODE_UID and 3 for MODE_POPULAR, and the feed fragment uses 2. If the value passed at the install site and the value tested in isValidPlaylist ever drift apart, the playing marker quietly disappears for tracks started from that screen. The comments already warn about exactly this. Named constants on Playlist (SOURCE_SEARCH, SOURCE_USER_PLAYLIST, SOURCE_POPULAR, SOURCE_OTHER) make both sides refer to one definition.

I keep the values as ints rather than switching to an enum. That way the setPlaylist signature and anything stored or compared elsewhere stays the same. The constants must keep the numbers 0 to 3 so behaviour does not change. All four call sites need updating together, and any other readers of the playlist source still need a look. A test should check that each constant equals its old numeric value. It should also check that isValidPlaylist accepts the source its own fragment sets in the matching mode, and rejects it in other modes.